The home screen's pager content no longer builds against the current home APIs. The view-model UI state type, the page-view tracking call, the column helpers and the ranking, mine and listing page composables have all changed shape, and the pager host calls the page content in a way that does not match its definition. The home pager must compile and render again with the current APIs. It must still track entering and leaving each page, restore the saved theme on the ranking and mine pages, and pass pending deep-link commands to the ranking page.

`HomePagerContent` is currently a class that lists `@Composable PagerScope.(Int) -> Unit` as its supertype and overrides `invoke(pagerScope, page)`. The host in `HomeMainPagerContent` does not build an instance, though. It calls `HomePagerContent(page, tabIndex, context, ...)` inside the `HorizontalPager` lambda with a list of arguments that does not match the constructor. Inside the class, everything is written against older signatures: `HomeMainViewModel.UIState`, `viewModel.syncPageState(...)`, `isHotRankPage()` and `isMinePage()` called as functions, `homeMinePage`, and parameter names on the ranking and listing pages that those composables no longer have.

I drop the composable function supertype and turn `invoke` into a plain `operator fun` that takes the `PagerScope` and the page index. My understanding is that the Compose compiler probably rejects a composable function type as a supertype, and an operator invoke keeps the call site just as short. The host then builds one instance under `remember`, keyed on pager state, home state, back stack, view model and the saved theme values, and calls `pageContent(this, page)` from the pager lambda. The theme, night mode, mine, context-menu and search states also move into the host as remembered states, so every page shares them. I could go back to a top-level composable function with a long parameter list, but the class already holds those states as constructor fields, and keeping it avoids threading thirteen arguments through each page call.

Inside the class, I switch `uiState` to `State<HomeUiState>` and use the property forms `isHotRankPage` and `isMinePage`. I replace `syncPageState` with `viewModel.trackPageView(page, item?.name, isCurrentPage)`. This now passes the column name rather than the item, so I need to confirm that the view model's signature accepts a nullable name. The `LaunchedEffect` keys stay as `isCurrentPage`, `page` and `item`, so tracking still fires both on entering and on leaving a page.

For the ranking page I pass `stack`, `dataBus` and `layout`. `HomeHotRankPage` now takes a nullable `Consumable?` and runs `consumeDeepLinkCommandData` itself. That call scrolls to the requested sub tab and then reports the consumed command through `layout`, so I pass an empty lambda there. Whether consumption is really recorded upstream without `markDeeplinkCmdDataConsumed` still needs checking in `consumeDeepLinkCommandData`. For the mine page I call `HomeMinePage` with `topTitle` and `actionHandler`. The handler wraps the nullable `rightButtonClick`, so when the right button is disabled the handler does nothing. Passing `rightButtonSrc` as `topTitle` is what the new signature offers, but the naming is unclear and I want to confirm that it means the right-button source. The listing page takes only `navController`, `primaryColumnInfo` and `templateType = PageTemplateType.Listing(columnInfo = item)`. It no longer accepts the deep-link, edit, search-bar or right-button callbacks, so I need to find out where that behaviour is wired now.

On edge cases: a null item falls through to the listing branch, which gets the tag `pager_for_null`, as it does today. The theme writes stay limited to the current page, so neighbouring pages composed by the pager do not overwrite the theme. The remembered instance does not use `context` as a key. That is probably fine for a single activity, but I will keep it in mind.

Tests should check these behaviours. `trackPageView` should receive the right page index and column name with `isCurrentPage` true on entry and false on exit. The ranking and mine pages should restore the saved night and theme modes only while they are current. A ranking deep link should select the right sub tab and be consumed exactly once. The test tags `pager_for_ranking`, `pager_for_mine` and `pager_for_<name>` should still appear on their pages.